In RssJsonConverter's date handling, the formatter that produces the day string is named `d1`. That name says nothing about its purpose and is hard to tell apart from `d2` next to it. It should get a descriptive name so the method is easier to read and maintain, with its output left exactly as it is.

The method parses an RSS date string with a `SimpleDateFormat` using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in `Locale.ENGLISH`. It then formats the parsed `Date` twice. `d1` uses "dd/MM/yyyy" to fill `day`. `d2` uses "yyyyMMddHHmmss" to fill `longdate`. Both are set to `TimeZone.getDefault()`. The names `d1` and `d2` hide which output each formatter makes. I'm renaming `d1` to `dayFormat`, which matches the `day` field it fills.

This is a pure rename of a local variable. The pattern, the time zone, the assignment to `day` and the surrounding try block stay the same, so behaviour does not change. I'm leaving `d2` alone for now to keep the change small, although it could later get a similar name tied to `longdate`. Because the variable is local, nothing else in the project refers to it and no other code needs updating. An existing test that checks the `day` value for a known RSS date should still pass unchanged. If no such test exists, one that asserts the "dd/MM/yyyy" output under a fixed default time zone would guard the rename.